The generated binding classes, such as FragmentLiveViewPageBinding, wrap each inflateInternal result in an explicit cast to the binding type, although the generic call already returns that type. The redundant casts add noise and draw warnings. The inflate methods should return the typed result directly, with no change in behaviour.

Right now the static inflate overloads in FragmentLiveViewPageBinding call ViewDataBinding.<FragmentLiveViewPageBinding>inflateInternal with the fixed layout R.layout.fragment_live_view_page. They then cast the result to FragmentLiveViewPageBinding. The explicit type argument already makes the call produce that type, so the cast does nothing at compile time. Since it is the same type, it adds no runtime check either. It is just clutter, and it probably triggers redundant-cast warnings. I will drop the cast and keep the explicit type argument. Removing the type argument instead would lean on inference from the return type, which is less clear.

The comment about the cast holding only because the layout id is fixed still describes the unchecked generic result, so it can stay as it is. The same cleanup goes into FragmentLoginBinding and the other binding classes. Behaviour does not change, so a test only needs to check that each inflate overload still returns a binding of the right type for its layout.